The codebase still uses the desugared j$ library types (j$.time Instant/Duration, j$.util.stream.IntStream) and converts them back and forth whenever it talks to platform APIs. That adds wrapper noise and allocations on every call. These helpers should work with the standard java.time and java.util.stream types directly, with no conversion layer.

In this adapter, toFileTime takes a j$.time.Instant and runs it through TimeConversions.convert before calling FileTime.from. codePointStream and charStream wrap CharSequence.codePoints() and chars() in IntStream$VivifiedWrapper so they can return a j$ IntStream. The platform already hands out java.util.stream.IntStream and FileTime.from already accepts java.time.Instant, so these conversions exist only because callers expect j$ types. If I switch the imports to java.time.Instant and java.util.stream.IntStream, each method simply passes the value through. The comment about surrogate pairs still holds, since codePoints() and chars() behave the same without the wrapper.

This only compiles if every caller moves together, so it is a project-wide switch rather than a change in one spot. The CopyOnWriteSpannable and TextStreams stream helpers, PreconditionHelpers, FunctionAdapter, PlatformCompat, and PeriodCalendar's List$_EL/Comparator$_CC calls all change with it. I still need to check whether the minimum API level covers java.time and the stream methods without desugaring, and whether any remaining file still imports j$. A test should confirm that codePointStream gives one value for a surrogate pair where charStream gives two, and that toFileTime keeps the instant's value.